The receiver/shot marker series no longer fits the plotting layer it plugs into. That layer's series contract, its per-paint state object, its marker entry type and its stroke constants have all been renamed, so this class no longer builds against them. Please bring the series in line with the current plotting API so that it compiles and keeps working as before. Markers should still be drawn only in the first paint pass, at the positions looked up from the station table, with the same size limits and colours. No filtering and no range contribution should be added.

Today ReceiverShotSeries implements Renderer and keeps a list of PointEntry objects keyed by stationId. Its draw method takes a LineRenderer, skips every pass except paintPass 0, reads the axis from seismicData and the bounds from viewport, sets Strokes.DEFAULT, and then plots each entry whose station id appears in rowIndex, reading x and y from the table. The other overrides do nothing or return fixed values: isHighlighted returns false, updateRanges, updateAxisRange and onPaintBegin are empty. The plotting API these names come from has been renamed, so the class has to follow it.

This is a straight translation and should not change behaviour. Renderer becomes Plottable. draw(LineRenderer, int) becomes paint(PaintContext, int). The context's fields become layer, dataView (a DataView) and chart (a Chart), and graphics keeps its name. The entry type becomes MarkerEntry, built with the series as before, and its lookup field becomes key. isHighlighted becomes isFiltered and still returns false. The range hooks become setRanges and setRange, and the begin hook becomes prepare, all still empty. I am keeping the local variable names axis, bounds and renderer even where the types change. Renaming them would only make the change larger, and the point here is to match the new API, not to restructure the method. The @Override annotations do useful work: if the new interface's signatures differ from what I expect, the compiler catches it.

The step I trust least is the stroke. Strokes.DEFAULT becomes Strokes.noStroke. I am assuming this is the renamed form of the same stroke, but the name hints at something different. I still need to check how Strokes defines it, so the marker outlines do not quietly vanish or change width. The first-pass guard also has to keep comparing against 0 on the new layer field, and the size clamp between 13 and 33 stays as it is. Entries whose key is missing from rowIndex must still be skipped, not looked up.

Other callers that build ReceiverShotSeries, or read entries through the old field names, will need the same renames. Those files are probably part of the same pass and still need a look. A useful test would paint a small series against a table that lacks one station id. It should confirm that markers appear only for the ids that are present, at the table's coordinates and in each entry's colour, that nothing is drawn when the layer is not 0, and that isFiltered always reports false.